The subscription management screen's view model no longer lines up with the shared code it depends on. It still reads the profiles repository, each profile's subscription data, the active-for-UI flag and the current view state under names that the base view model, the profiles use case and the profile model no longer provide. The other screens are being moved to those same names. This one needs to follow, so that it compiles again and keeps listing subscribed profiles in active and inactive sections.

Today the view model observes profiles through getUserProfilesUseCase.repository. It keeps only profiles whose data.subscription is non-null and splits them by calling subscription?.isActiveForUi(). Its reduce copies a property called state. The surrounding code has moved on. The use case exposes its repository as userProfilesRepository. The profile data holds the subscription as subscriptionUser. isActiveForUi is now a property, not a function. The base view model's current state is reached as viewState. The sibling view models (checkout, top-up in-app, top-up subscriptions) are making the same state/currentState() to viewState switch, which confirms that name.

I rename the accesses in place and leave the logic alone. The filter still drops profiles without a subscription. Active profiles are still those where the flag is exactly true. Inactive is everything cached but not active. toUiEntities still null-checks before building each entity. I don't add a compatibility alias on the model or base class, because the other screens are already being moved to the new names and a second spelling would just linger. One thing to confirm is that subscriptionUser is the same type as the old field, so that isActiveForUi and the ProfileUIEntity constructor still take it unchanged. I also want to check that nothing else in this file touches the old names.

Nothing should change in behaviour, so tests should cover what already holds. Profiles A (active), B (inactive) and C (no subscription) should produce the active title, A, the inactive title, then B. An empty section gets no title. Each emission from observeProfiles replaces the list. ShowSubscriptions and ChangeLoading should each change only their own field and carry the other over.